The session-expired and post-reset callbacks in ResetEmailActivity send the user to the login screen through the app.media Navigator helper. Screens across the app should share one project-owned route back to login, so that redirect behaviour is consistent and maintained in one place.

ResetEmailActivity has two dialog callbacks, LoginRedirectCallback and BindRedirectCallback. Both call Navigator.toLogin(activity) from next(). The same pattern appears in many other screens, including DeleteAccountActivity, SettlementAccountListActivity and the collection record fragments. I want every one of these to go through the project's own com.jaldavan.pos.utils.ActivityManager.toLoginActivity instead. That puts the login redirect in one helper the app controls. A per-screen workaround would not do that.

The change here is narrow. I swap the import and replace both calls, passing the same activity reference so the callbacks keep their behaviour. The two callbacks stay separate classes with identical bodies. Merging them is out of scope. I still need to confirm that ActivityManager.toLoginActivity accepts the activity type passed here and clears or finishes the stack the way Navigator did. A check should pin down that tapping through either dialog lands on the login screen.